The income/expense account-book list item binds its money TextView to a binding slot that the layout never fills. The money field therefore comes back null and the amount never appears. The money view should resolve to the real TextView in the row, so amounts display and code that touches the field does not fail.

Right now the static view map in ItemIncomeExpendAccountBookBindingImpl registers R.id.tv_item_income_expend_account_book_money at slot 14. The constructor then casts bindings[14] to a TextView for the money field. That view is probably already reachable through a lower slot, 6, the same one the layout's binding expressions use. A second registration under a higher slot does not match the view array the layout actually produces, so the field is probably left null. I'll drop the extra map entry and point the constructor argument at bindings[6].

I could enlarge the array instead, or guard the cast with instanceof the way some other bindings do. But the view clearly exists at index 6, so aliasing it is simpler and keeps one source of truth. It is still worth checking that slot 6 really is a TextView in every layout variant, that slot 14 is not referenced anywhere else in the class, and that the array size the constructor requests still covers index 13. A test should inflate the row and assert that the money field is non-null, is the same instance as the view at slot 6, and shows the bound amount.